When loading the forum for a topic from the "see more" screen fails unexpectedly, for example because the book info has no "id", nothing happens. The error is only printed to the log. The user should see an error message instead of a silent failure.

In ProjectIdCallback, when the response status is "200", the code stores the response in topicInfo. It then calls HomeSeeMoreFragment.loadForum with homeSeeMoreF.app.bookInfo.getString("id"). If bookInfo lacks "id", or parsing the response throws, the catch block only calls e.printStackTrace(). The user gets no feedback. The network-failure path already shows a toast ("請確認網路連線狀態"), so the catch block is the one place that fails silently.

The simplest fix is to add a generic toast in the catch block, "Something Went Wrong", using the same Toast.makeText call as the existing message with homeSeeMoreF.getActivity(). I keep the stack trace for debugging. I also update the comment by the loadForum call to say that a toast is now shown. getActivity() could probably be null if the fragment is detached, and that would still need a check. A test should pin down that a 200 response with no "id" in bookInfo shows the generic toast instead of doing nothing.